Saving a persona, whether a new companion or an edit to an existing one, no longer lines up with the data layer. The save job still uses the old chat-style names: a chat lookup, an avatar URI on the draft and the session, a new-name field, and a chat id and source on the greeting message. The entities and repository now speak in terms of a companion's name, image URI, companion id and role. I want the persona save to build and work against the current data model. Its behaviour must stay exactly as it is, because creating and editing companions depends on it.

Right now the job looks up the existing chat through `chatRepository.getChat` and imports the avatar from `input.avatarUri`. It builds a `ChatSession` with `newName` and `avatarUri`, and a greeting `MemoryEntry` with `chatId` and `source`. At the end it compares against `current?.avatarUri` to decide whether to delete the old avatar. None of those names match the data model anymore. There the profile carries `name` and `imageUri`, a message carries `companionId` and `role`, and the lookup for one row is probably `companion`. I could rename the data layer back to the chat vocabulary. But the neighbouring callers, such as the memory reply path, are already moving to the data-side names (`responseLength`, `saveMemory`). So the callers should adapt, not the entities.

`ChatSession` and `MemoryEntry` are Java classes. Kotlin cannot call their constructors with named arguments, and this job relies on named arguments for readability. So the app.chat package needs Kotlin factory functions with those names and the new parameter names. I switch the import to a wildcard over app.companion.data so the entity types and `EntrySource` come in. The same-package functions should still take precedence over the star-imported class names when the job calls `ChatSession(...)` and `MemoryEntry(...)`. That resolution deserves a quick check. The repository methods that took concrete job types as continuations also need to accept a plain `Continuation`.

The behaviour itself stays as it is. A missing existing id still throws "Essa conversa não existe mais.". `newAvatarUri` stays null when the import returns the input URI unchanged. The greeting is created only for a new companion, with `createdAt = now + 1`. The old image is deleted only when it differs from the stored one. A test should pin down these points:
- A new save stores the trimmed name and the image URI, plus an ASSISTANT greeting tied to the same companion id.
- Editing a vanished id raises the error.
- Replacing the image deletes the previous one.
- Keeping it deletes nothing.